Exporting collections in the SQL format does nothing useful today. Choosing it only pops up a notice that the export is unavailable and stops. The "MongoDB to SQL Migration" action on a connection's collections is likewise not built. Users want to move MongoDB collections into relational tables, either written straight into a SQL database they name, with its format, JDBC URL and credentials, or saved as a SQL script file when no database is given. The export should run in the background like the other formats and report how many documents went where.

Right now, when ExportTask prepares an export and the format is ExportFormat.SQL, it calls AppWindow.getInstance().showUnavailable with the format's description title and returns false, so nothing is queued. The other formats each gather what they need on the UI thread during preparation: a folder from a DirectoryDialog, or a target database name from an InputDialog for COLLECTION. The background loop then dispatches per item to dump, copy, or write. SQL needs a slot in both places.

For preparation I mean to follow the existing pattern rather than invent a wizard page. A new modal SqlTargetDialog in the sqlexport package asks for the dialect, the JDBC URL, user, password, and a drop-tables checkbox, and builds a SqlConnector and DropMode on OK. An empty URL means "write a script instead". So prepareSql opens that dialog and returns false on cancel. If the connector has a URL, it is done. Otherwise it opens an SWT FileDialog in SAVE mode, titled "SQL Export", with "export.sql" as the default name, and keeps the result as a Path. If the user cancels the file dialog, path is null and preparation returns false, the same as cancelling the first dialog. I keep the dialog and the path in fields, sql and script, alongside folder and targetDatabase, because the run phase happens later on a background thread. The dialog widgets are disposed by then, but getConnector and getDropMode only return plain values captured in okPressed.

In the run loop, SQL items go to SqlCollectionExport.export with the item's documents, the collection name as the table name, the connector, the drop mode, the script path (null for a database), and this::documentWritten so the Tasks tab progress and the written counter keep working. That returns a count, which I add to documents like write does. The summary names the script path when there is one, and otherwise the connector's dialect followed by "tables". The COLLECTION and MONGODUMP messages are left as they are.

One edge case concerns several collections exported to one script. SqlCollectionExport opens the file with CREATE and APPEND, so every collection's statements accumulate in the same file rather than overwriting it. That is what I want within one run. However, if the chosen file already exists from an earlier run, it is appended to and not replaced, and that probably deserves a look. Also, the schema is inferred from a sample of the first documents, so later documents with new fields depend on the mapping's warning path. Cancellation inside a single collection's export is not checked by this loop. It only happens between items, as for the other formats, as far as the loop itself goes.

Elsewhere, TaskRunner.runMigrationToSql needs to stop reporting the feature as not built. It should turn the selected tree entries into CollectionExportItems and run an ExportTask with ExportFormat.SQL under the title "MongoDB to SQL Migration", showing an error when nothing is selected. The class comment on ExportTask should mention the SQL target too.

Tests should pin down a few things. With an empty URL, the exported script for two collections contains the drop statements only when drop mode isn't NO_DROP, then the create and insert statements for both tables. The returned count equals the number of documents, and the onDocument callback fires once per document. Cancelling either dialog leaves prepare returning false. The summary message names the script path in script mode and the dialect otherwise.